Screenshot files are named from the app name, then the logical width and height, then the file type. When several builds or versions are captured into the same downloads folder, their shots cannot be told apart and can overwrite each other. The file names should carry the game version instead.

The screenshot helper builds its target name from SingletonAbstract.appName, the logical size from Gdx.graphics.getWidth() and getHeight(), and fileType. It then writes a PNG under a fixed ScreenShots folder in the downloads directory. Because the prefix is the app name, shots of two versions at the same size and type resolve to the same path. The later run replaces the earlier one, and nothing in the name says which build produced it.

The smallest fix is to use SingletonAbstract.gameVersion as the prefix in place of appName. The rest of the pattern stays as it is, including the logical size, which can differ from the back-buffer size, and the log line. I still need to check that gameVersion is a static String that is set before any screenshot is taken. If it is not set yet, names would start with "null". I also need to check that it holds no characters a file system rejects, such as a slash. A test should pin down the exact resulting name for a known version, size and type.